The shared click listener that dispatches on a case index gives its local variables names that describe something other than what they hold. In the wallpaper branch, a grid selection listener is called `colorCallback`. The clear-text icon is called `dPin`, the end-icon action is `numPin`, and the password toggle is `patternPin`. Anyone reading or debugging these branches is pointed toward PIN or colour logic that has nothing to do with the code. I want each local renamed to say what it is, with no change in behaviour, so the dispatcher reads accurately and is safer to maintain.

The listener switches on an index and casts `receiver` to a different type in each case. Case 6 casts to `inputfield.ClearTextIcon` and clears its `editText`. Case 7 casts to `inputfield.EndIconAction` and calls `perform()`. Case 8 casts to `PasswordToggleIcon` and flips its `textView` between masked and plain text. The wallpaper branch builds a `GridItemSelectListener` and passes it to `adapter.ImageGridAdapter`. The logic in all of these is fine. The trouble is the names: `dPin`, `numPin` and `patternPin` suggest PIN-pad variants, and `colorCallback` suggests a colour picker, yet none of these objects does either.

The cause is plain: the variable names don't match their declared types. I'll name each one after its type and role. That gives `selectListener` for the grid listener, `clearIcon` for the clear-text icon, `endIcon` for the end-icon action, and `passwordToggle` for the toggle. These are short, local, and can't collide with anything else in their case blocks. I could have restructured the cases, for example pulling each into its own method. That would mean more churn than a naming problem needs, and it would make the review harder to check for behavioural equivalence, so I'm keeping this to renames only.

Case 8 needs care because the name appears many times. There is the null check through `passwordField`, then `field2` read again from the same field, the `instanceof PasswordTransformationMethod` test, both `setTransformationMethod` calls, the `setSelection(prevPos)` guarded by `prevPos >= 0`, and the final `updateIcon()`. Every use has to switch to the new name, and the existing comments about null `field2` and the -1 selection still hold as written. I'll leave the `field2` re-read exactly as it is. Any cleanup there is a separate question. In case 6, the icon refresh still runs whenever the EditText exists, even if `getText` returned null. The rename keeps that.

I shouldn't need to touch anything outside this file for the locals, since they can't be seen elsewhere. No other files change alongside this one, though, so I'll check that this file still compiles on its own. I also need to confirm no reflection or string lookup depends on these names. For locals that's unlikely.

Because behaviour must not change, the useful tests are the existing ones for each case. Case 6 should clear the text and refresh the icon. Case 7 should call `perform`. Case 8 should toggle masking in both directions, keep the cursor position when it is non-negative, and refresh the icon. The wallpaper case should show the view and attach the adapter only when the view was `GONE`. If those pass unchanged, the rename is sound.